The completion handler for download jobs in ActionLambda no longer matches DownloadQueue. It still reads fields named runningJobs, progressTrackers, activeCount and progressById, uses a MutableFlowState type with compareAndSet(null, …), and calls refreshState. None of these line up with the queue's current members, so finished jobs are not cleaned up. When a job ends, its entries should be dropped and the published count and progress should update. The notifier should show the remaining count, and the queue should be restored.

In kind 2 the lambda removes the finished task's id from the queue's job map and from a per-task map. It then pushes the new size and a progress map without that id into two state holders. Both writes go through compareAndSet(null, value). If these were real MutableStateFlows holding 0 and a map, an expected value of null would never match, so the published count and progress would never change. The names it reaches for are not the ones DownloadQueue has now. The queue keeps jobs, progressMap, countState and progressState, all kotlinx MutableStateFlow or ConcurrentHashMap. The lambda is Java, so these need @JvmField and internal visibility. countState and progressMap are private today, and notifier needs @JvmField as well.

I will point the lambda at jobs, progressMap, countState and progressState, and replace compareAndSet with setValue. That is an unconditional write, which is what a completion should publish. I keep the existing behaviour around it: the error is ignored, removal happens before size() is read, and showProgress gets 0 when empty and otherwise the remaining size. refreshState becomes restoreQueue. I still need to check that restoreQueue exists on DownloadQueue and can be called from Java. A test should finish one of two jobs and check that activeCount drops to 1, that the finished id is gone from progress, and that showProgress gets 1.